The password toggle end icon handler is hard to read and review because its logic rests on bare numbers. The check for which input types start out masked compares against 16, 128, 144 and 224. The end-icon-changed callback tests an unnamed parameter against 1. The readers then depend on comments to learn what these mean. There is also cast and ternary noise around the listeners. I want the handler to say plainly what it checks, using the platform and library names for these values, with exactly the same behaviour as today.

Today the handler initialises the password eye icon and its content description. Its click listener flips the transformation method, and it registers two listeners. The first, endIconListener, reattaches the passwordWatcher when an EditText is attached. The second, stateChangeListener, reacts to end icon changes. In onEndIconChanged, when the EditText is present and the int argument equals 1, the handler restores PasswordTransformationMethod straight away and posts a Runnable to remove the watcher later. In initialize, the field is masked at the start only if getInputType() equals 16, 128, 144 or 224.

None of these numbers explain themselves, and the comments carry the meaning. The parameter is called state, yet the library passes the icon that was in place before the change. The check fires when the password toggle is being replaced, so state hides what the value is. I will rename it previousIcon and compare it to TextInputLayout.END_ICON_PASSWORD_TOGGLE. That constant is probably 1, but I need to confirm this against the Material version the project builds with, because a mismatch would silently change when the cleanup runs. With the name in place, the comment can speak about the previous icon and stop explaining a literal.

For the input types, I will use InputType.TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. These are 16, 128, 144 and 224 in the framework, so the set of types that start masked stays the same. One alternative the code suggests is to mask with TYPE_MASK_VARIATION and compare variations. That would change which EditTexts start masked, for example a field whose input type also carries a class bit. I am keeping exact equality, because this work should not change behaviour. Any change to matching belongs in a separate, deliberate decision. I will also drop the (boolean) cast and the "? true : false" wrapper, since the comparison is already a boolean.

The explicit casts around the anonymous OnEditTextAttachedListener, OnEndIconChangedListener and View.OnClickListener add nothing, because each expression already has the target type. Removing them, and the extra parentheses that come with them, changes only how the code reads. The instanceof EditText guard and the posted Runnable stay as they are. The ordering matters there: masking is restored first, and the watcher is removed later on the view's message queue. The new InputType import is the only other edit the file needs.

The same cleanup applies elsewhere in this area. AnimatorStateListener passes 8, 4 and 0 to applyVisibility, with comments explaining that these are View.GONE, View.INVISIBLE and View.VISIBLE. That should use the View constants, and the comments there should shrink to intent. Other files with similar literals probably deserve a look too, but each should keep its current behaviour.

A test should pin the behaviour that must survive. An EditText with each of the four password input types should start with PasswordTransformationMethod applied after initialize. A type outside that set, such as plain text, should keep its existing transformation. Switching the end icon away from the password toggle should restore masking at once, and the watcher should be removed only after the posted Runnable runs. Switching between two other icons should leave the transformation alone.